The ad-loading code in the status list adapter, and the same pattern in other ad screens, logs failures through a helper class whose name and methods are unclear. Readers can't tell from g1.j or g1.g whether a message is a warning or an error. Failure messages should go through a clearly named ads logging utility, with warning and error levels that are obvious at the call site.

Today StatusAdapter builds its native ad loader in three guarded steps. It registers the native ad listener, then sets the ad listener wrapping AltAdLoadFailureListener, then builds the AdLoader. Each RemoteException is logged via g1, imported from c.f.b.c.a.a0.b.g1. The two setup failures use g1.j. The build failure uses g1.g and then falls back to an AdLoader backed by a fresh LocalAdLoaderBuilder. Nothing in the name g1 or its single-letter methods says what severity each call carries. I'm inferring that j is a warning and g an error from how they are used, and that guess has to hold for the new calls to match.

I'll switch to AdsLog in com.google.android.gms.ads.internal.util, using warn where g1.j was and error where g1.g was. The message strings and the fallback path stay exactly as they are. I'm doing a targeted rename rather than adding a local logging wrapper in this adapter, because the same calls live in ChoiceActivity, AdUtils and MediaGridAdapter, and other g1 calls live in the interstitial and app-open managers. Those managers use only g1.l, for "#007 Could not call remote method.", which maps to warnRemote. All of them should change together and drop the g1 import. Whether anything still uses g1 needs a look. A test should check that a RemoteException from build() still yields a working fallback loader and logs at error level.